Across the dialer code, logging call sites wrap the result of `atInfo()` in a redundant cast to `GoogleLogger.Api` before chaining `withInjectedLogSite(...)`, and then often cast the chained result again. In the avatar session manager this pattern repeats in session creation, channel availability checks, init, marking channels unavailable, resource preparation and voice changes. The inner cast adds noise and obscures the logging chain without changing behavior. I want these sites cleaned up so they read as ordinary fluent logger calls, with identical log output and log-site metadata. This matters for readability and makes later edits to these sites less error-prone.

Each logging site in this class today builds an expression of the form cast-to-`GoogleLogger.Api` around `logger.atInfo()`, then calls `withInjectedLogSite` with the class path, a method name such as "createSessionInternal", "isChannelAvailable", "init", "markChannelUnavailable", "prepareResources" or "onVoiceChange", and further arguments. The whole chain is then cast to `GoogleLogger.Api` again before `.log(...)`. Two of the sites go through a local `channelLogger`, which is assigned from `logger`, rather than `logger` directly.

The inner cast appears to be unnecessary because `atInfo()` probably already returns the API type that `withInjectedLogSite` is called on. I still need to confirm that by checking the logger's declared return type. If it holds, removing the inner cast is purely syntactic. The bytecode call target stays the same, and the message, arguments and injected log-site values do not change.

I considered dropping both casts at once. The outer cast exists because `withInjectedLogSite` may return a more general type than the one `.log(...)` with varargs is resolved against, so removing it could break compilation or change overload resolution. The other files in this cleanup also keep the outer cast while stripping only the inner one. The exceptions are a site that assigns the chain to a `GoogleLogger.Api` local, where both casts go, and a receiver whose chain never had an outer cast, where the single cast around `atInfo()` goes. I'm keeping the scope narrow here: only the cast around `atInfo()` is removed, and the outer wrapper stays in place. That keeps the edit mechanical and low-risk.

Edge cases are mostly about the expression shape. The `channelLogger` sites must keep using `channelLogger`, and the sites inside `synchronized` blocks on `stateAccessor` and `badStateAccessor` must stay where they are. Any site that chains something else before `withInjectedLogSite`, such as `withCause(e)` in another file, has to keep that order. Parentheses need care, because stripping the inner cast while leaving the outer one means the outer parenthesis now opens directly before `logger.atInfo()`. I'll make sure each outer cast still closes after the `withInjectedLogSite(...)` call and before `.log`.

The same pattern runs through many other classes in the dialer. Those include call log menus, RTT senders, speed dial, voicemail services, call recording and screen host back-press handling. They should all get the same treatment so the codebase stays consistent. I'll sweep for any remaining instances of the double cast after this file, since leaving a few behind would defeat the readability goal.

No behavior changes, so a compile check is the primary gate. To test it, I'd want to assert that a representative log statement, for example the "init(): 'init' is currently running for channel '%s'." message, is still emitted at INFO. It should carry the same injected class path and method name. Existing tests for init, availability and channel-unavailable flows should pass unchanged.